Our list adapters each name the same hooks differently. One uses bindItem, another bindView or bindItemView, and the text setter and view lookup vary too (setText2, g, view). The payment list in PaymentMainFragment calls the odd g(...) for its price cell. I want one consistent adapter vocabulary across every screen so these lists read alike and compile against the shared base class.

In PaymentMainFragment the row adapter overrides bindItem. It fills cells through setText, but the price cell goes through an unclear g(...) call, and the buy button is fetched with view(2, Button.class). Other adapters in the project override bindView or bindItemView and call setText2, so the base adapter API appears to be settling on populateView, setText, findView and getIds. This class has to follow that naming or it probably stops overriding anything or stops compiling. So I rename the override to populateView, send the price through setText(2, …) like its neighbours, and use findView(2, Button.class).

The index mapping, the coinAdd visibility logic and the position tags all stay as they are. That means each row must still show the same name, formatted price and bonus, and the buy button must keep its position tag. A quick UI or adapter test should check that rows render that way and that tapping buy resolves the right item. I still need to look at the base class to confirm findView and setText have the signatures I assume.